The invoice module's data binding mapper recognises only three layouts: the invoice main screen, the security pay screen and the toolbar. The invoice feature now needs an order list screen, an electronic invoice list screen and a send-by-email screen. It also needs row layouts for orders and electronic invoices and a "no more" footer. Inflating any of these through DataBindingUtil or the generated binding classes does not yield their bindings today. Each new layout should resolve to its binding when inflated, by view or by tag, so the new invoice screens and lists can be built on data binding like the existing ones.

Right now the mapper holds three integer constants, LAYOUT_INVOICEACTIVITYINVOICEMAIN through LAYOUT_INVOICELAYOUTTOOLBAR with the last equal to 3. It also holds a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 3, that maps R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the view's root tag against the expected "layout/<name>_0" string, and returns the matching BindingImpl. A wrong tag raises an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps those tag strings back to layout ids for getLayoutId. Any layout not registered in all three places falls through, so none of the new invoice screens can get a binding.

The need is six new layouts: invoice_activity_invoice_order_list, invoice_activity_invoice_electronic_list, invoice_activity_invoice_send_email, invoice_adapter_invoice_order, invoice_adapter_invoice_electronic and invoice_layout_invoice_no_more. Their BindingImpl classes exist or are being written alongside this work. The electronic list impl includes invoice_layout_toolbar as a contained binding and wraps a SmartRefreshLayout and a RecyclerView. The order list impl takes a title variable through BR.title. The mapper is the piece that links each layout id and tag to its constructor.

I keep the existing pattern and don't invent a new dispatch scheme. The code already sets the convention: a private static final int per layout, numbered after the last. I give the new constants 4 through 9 in the same order as the imports, with one put per layout in the static block and one case per constant. Each case compares the tag to the "_0" string and throws the same style of IllegalArgumentException on a mismatch. I could build the bindings reflectively from the tag instead of using an explicit switch. That would break from how the rest of the file works and from how the view module's mapper handles its own new layout_empty entry, which takes the same explicit route.

Both collections have to grow. I size INTERNAL_LAYOUT_ID_LOOKUP and sKeys at 9 so the capacity matches the number of puts, as the current 3 does. Capacity is only a hint and wouldn't break anything if wrong, but keeping it equal to the entry count keeps the file consistent. The edge cases to check are the tag strings. Every case's literal must match the sKeys key exactly, including the "_0" suffix and the underscores in names like invoice_layout_invoice_no_more. A typo would only show up at runtime, as the IllegalArgumentException, or as a 0 from getLayoutId. Constants must not collide with 1 through 3.

Beyond this file, the new BindingImpl classes and their abstract base bindings must be present for the new imports to compile. The six layout XML files must exist with a data binding root so R.layout ids and the root tags are generated. The layout ids must belong to this module's R class. I also need to confirm the view module's mapper picks up layout_empty, since the invoice screens probably reuse it for empty states.

A test should inflate each of the six layouts through DataBindingUtil and check that the returned binding is an instance of the expected BindingImpl. It should also check that getLayoutId returns the matching R.layout id for each of the six "layout/..._0" tags. Finally, one negative case should confirm that a view carrying a wrong tag under a valid layout id raises the IllegalArgumentException with the layout name in its message.